In landscape, the inset applied for the display cutout has the wrong size. With the device rotated to ROTATION_270 the bottom padding is wrong, and with ROTATION_90 the left padding is wrong. Content ends up clipped or over-padded. The inset should match how far the cutout actually reaches into the screen.

In the landscape branch, the code reads `host.display?.rotation`. For ROTATION_270 it passes `cutoutRect.height()` to `onBottomCutoutChanged`, and for ROTATION_90 it passes the same value to `onLeftCutoutChanged`. A bottom or left inset should be the cutout's depth into the screen along that axis. The comment and the call use `height()`, but the rect's `width()` is the dimension that carries that depth in landscape. So the inset given to the host is the wrong side of the rectangle. That gives the wrong padding whenever the cutout isn't square.

The fix is to pass `cutoutRect.width()` in both rotation cases and correct the comment to match. I'm leaving the portrait branch as it is, and the `when` still does nothing for other rotations or a null display. A test should feed a non-square cutout rect in each landscape rotation. It should check that the bottom value for ROTATION_270 and the left value for ROTATION_90 equal the rect's width.